In the serve-type category popup, after I pick a first-level category, a sub-category and a tag, scrolling the list or rebinding its rows wipes that choice. The "当前类别" text falls back to just the first-level category. The chosen path should survive a rebind so that confirming it sends what the user picked.

Right now `ExpandableListAdapter`'s bind calls `activity.selectServeTypeTag(serveCategoryFirst, null, null)` every time any row is bound. A scroll, or a `notifyDataSetChanged`, binds rows again. Each bind overwrites whatever second-level category and tag the user had picked in the open row with a bare first-level selection. The fragment then shows and confirms the wrong category. The root problem is that a side effect meant for "nothing chosen yet" runs on every bind.

The adapter already tracks the open row in `mSelectPosition`. So I'll keep the report, but make it fire only while `mSelectPosition == RecyclerView.NO_POSITION`. Once a row is open, its choice stays. Moving the call entirely into the click handlers is an option, but it needs a closer look at how the fragment's initial state depends on binds. The guard is the smaller change. The shop test should open the popup, choose a path, force `notifyDataSetChanged`, idle, and assert the "当前类别：…" text still shows the full path.